The image-picking flow in CustomFragment, and one of the API service interfaces, carry names that are misspelled or say nothing. The private method that opens the gallery is spelled "toGalley". The two preview intents in the activity-result handler are called intent1 and intent2. In UserApiService, the call that lists resources by id is named getResExtList2. Anyone reading or searching the code gets tripped up by these names. Clear, correctly spelled names are wanted, with no change in behaviour.

Today, once both WRITE_EXTERNAL_STORAGE and CAMERA are granted, the permission callback in CustomFragment calls toGalley(), which starts YiGallery for CODE_GALLERY. onActivityResult then branches on the request code. For CODE_CAMERA it builds intent1 pointing at CanvasPreviewActivity, with the saved file path and "type_camera". For CODE_GALLERY it builds intent2 with the returned "image_data" and "type_gallery". The logic is fine. The problem is the names: "Galley" is a typo, and the numbered intents hide that one is the camera preview and the other the gallery preview.

I'm renaming toGalley to toGallery. It is private, so the only caller is the permission callback in this same file. I'm also renaming intent1 and intent2 to cameraPreview and galleryPreview, which are local to their switch cases. In UserApiService, getResExtList2 becomes getResExtListById, matching its "根据id查询资源列表" comment and its POST to "res-ext/listid". Both interface Javadocs that cross-reference it need updating: the one in UserApiService and the one in HomeApiService that mentions getDataList sharing the path. The service method is public, so every caller of getResExtList2 elsewhere in the project still needs a look and an update, or the build breaks.

I'm deliberately not touching behaviour. The existing assumption that YiGallery returns non-null data with "image_data" on RESULT_OK stays as it is, along with its comment, and so do the extra keys and values. Since this is purely a rename, the compiler is the main check. A quick manual run of both the camera path and the gallery path, confirming CanvasPreviewActivity gets the same extras, is enough to pin it down.